When a goods payment through Alipay fails in the mall goods detail page, the user returns to that page and sees the "支付失败" toast, but the "加载中" progress dialog is still showing over it. The page looks stuck and the user cannot easily retry. Once Alipay's page has covered the pay page, the loading dialog should be gone, and the failed-payment path should keep the user on the detail page.

The existing Alipay failure test in MallGoodsDetailActivityTest checks three things: the last PAY request carries pay_type "3", the latest toast reads "支付失败", and the current activity is still MallGoodsDetailActivity. Nothing checks the CustomerProgressDialog that the pay flow probably shows while it calls the server and hands off to Alipay. That dialog is probably never dismissed when Alipay's page comes up, so it is still there when the user returns. The activity-side fix is in files I still need to look at. Most likely the dialog should be dismissed once the Alipay page covers the detail page, not only when the payment result arrives, because a failure or cancel path can miss that callback.

To catch this in the test, I go through ShadowDialog.getShownDialogs() after the failure path. No dialog there may be a CustomerProgressDialog that is still showing. Checking the type keeps other dialogs the page might show out of the assertion. Using isShowing, rather than checking whether the dialog was ever shown, allows the dialog to appear during the request as long as it is closed by the end.